The generated item binding for the posts list sets every view's visibility with bare integers, 0 and 8. Anyone reading or changing it has to remember which number means visible and which means gone. A comment near the top tries to help, but each later branch is still easy to misread or flip by mistake. I want these visibility values written with the platform's named visibility constants everywhere in this class. The sibling post-list bindings and the all-pets activity binding should match. Runtime behaviour must stay exactly the same.

Right now `ItemPostsListBindingImpl` computes about a dozen visibility locals in its binding pass: `followVisibility`, `pinnedVisibility`, `translateVisibility`, `badgeVisibility`, `titleVisibility`, `attachmentVisibility`, `progressVisibility`, `topicVisibility`, `locationVisibility`, `mediaVisibility`, `contentVisibility` and `translationVisibility`. It assigns each one 0 or 8 through ternaries or if/else branches. The fallback branches also set them to 0, for the path where the relevant dirty bits are clear. The only place the code explains what 0 and 8 mean is one comment above `followVisibility`. Every other assignment depends on the reader carrying that mapping in their head.

This is a readability problem, not a behaviour bug. The conditions use inverted senses. `ownPost`, `badgeMissing`, `titleMissing`, `topicEmpty`, `locationEmpty` and `mediaEmpty` map true to 8. `pinned`, `translatable`, `isSharing`, `hasAttachment`, `showContent` and `showTranslation` map true to 0. With bare numbers, a swapped pair in either group is easy to miss in review. Using `View.VISIBLE` and `View.GONE` makes each branch state its intent directly.

I will change only the visibility assignments, one by one, and leave all other logic alone. `View.VISIBLE` is 0 and `View.GONE` is 8, so every value stays the same at runtime. The dirty-flag masks and the long literals OR'd into `dirtyFlags` stay untouched. So do the resource ids passed to `getString` and `getDrawable` and the structure of the branches.

Several other integers in this method also happen to be 0 or 1 but are not visibilities. These include `badgeMissing`, `specialStatus`, `titleMissing`, `hasAttachment`, `hasTranslation`, `hasContent` and `followPadding`. They must stay as plain ints. Converting them by pattern would be wrong, so I am matching only assignments to the visibility locals. I considered adding a small helper that maps a boolean to a visibility. I decided against it, because the class follows the generated-binding style. A helper would also hide the inverted senses behind a parameter instead of showing them at each site.

The existing explanatory comment can stay for now, even though it becomes redundant. The class needs `android.view.View` available. I still need to check whether it is already imported and add the import if not. The same conversion applies to `ItemPosts4ImagesListBindingImpl`, `ItemPosts5ImagesListBindingImpl` and `ActivityAllPetsBindingImpl`, which use the identical 0/8 pattern. Those files also have their own visibility-like locals, such as `moreCountVisibility`, `menuVisibility`, `captionVisibility`, `labelVisibility` and `optionVisibility`. There are probably further bindings with the same pattern that deserve the same pass. I would rather do them together so the style stays consistent.

Since nothing should change at runtime, a test only needs to fix the current mapping in place. Binding a model with `ownPost` true should leave the follow button gone, and false should show it. A null badge should hide the badge image. An unset `pinned` should give gone. Empty topic, location and media lists should hide their views. `isSharing` true should show the progress view. I would also confirm that binding a null model leaves the same visibilities as today. That case still takes the computed branches, not the fallback ones, so for example the null badge hides the badge image.